In GmsgWebViewClient, the handler that reports web view loading time builds its payload in a local with the generic name "hashMap". That name says nothing about what the map holds. The map should be renamed to describe its contents so the reporting code reads clearly, with behavior left unchanged.

When the web view finishes loading, this branch takes SystemClock.elapsedRealtime() and subtracts registry.webViewLoadStart. It puts the difference under "webViewLoadingTime" in a raw HashMap and sends it as a JsMessage on MessageChannel.webViewLoaded with MessageAction.csi and the sessionId. It then calls flushPendingMessages and returns true. The only problem is readability: a local called "hashMap" repeats its type and hides the fact that it carries load timing data. I'm renaming it to loadTiming.

The map stays a raw HashMap. Adding generics or changing the JsMessage payload type would mean looking at how JsMessage and its consumers handle the map, and that goes beyond a rename. The key string, the computed value, the channel, the action and the flush order all stay the same. The variable is local to this block, so nothing else in the file or project needs to change. Existing tests of the csi message should still pass unmodified, and a new test would only confirm that the payload still carries "webViewLoadingTime".